Tests can only vary the desktop port when starting the app; every other setting is fixed to loopback defaults. A new console test needs a desktop password set before launch, so tests should be able to adjust any setting at startup without the helper growing a parameter per setting.

Today startApp writes a fixed set of settings (hosts on 127.0.0.1, desktopPassword empty, arcBaseUrl and updateManifest from the hub). Its only knob is a desktopPort Int, which it turns into a string with this.desktopPort = "$desktopPort". The console test I'm writing has to launch with desktopPassword set to a value and then check the noVNC URL. Adding a password parameter would work, but the next test would want another one. A trailing Settings.() -> Unit lambda, run after the defaults, lets any test override any field. It also gives call sites a natural trailing-lambda shape.

The desktop port default becomes a plain "6080" inside the apply block. configure() runs last so that overrides win. MeshTest passes desktopPort = desktop.localPort and has to switch to the lambda, writing the port as a string itself. Any other caller of the old desktopPort argument probably needs the same look. The console test pins the behaviour by asserting the loaded URL carries the configured password.